The orEqExpr production class (and its sibling operator classes such as equalsExpr, gteExpr and mulExpr) is full of casts that restate a type the expression already has: a decorated node cast to DecoratedNode, thunk results cast to NExpr or NMaybe, the forward result cast to Node, and doubled Integer casts. They clutter already dense code and probably trip redundant-cast warnings, hiding useful ones. I want these needless casts gone, with the classes still compiling and behaving exactly as before, including how forwarding and the runtimeMods pattern matches evaluate.

In PorEqExpr the runtimeMods equations walk a forwarding chain. They start from the value of envMatch__G and keep stepping with scrutineeIter__G = (DecoratedNode)scrutineeIter__G.forward() until they reach a node that is not emptyEnv_i and has no forward, at which point they return failOuter__G. The lhs-decorated, rhs-decorated and base equations all repeat this loop. They also pass (DecoratedNode)envMatch__G.eval() into the PatternLazy's eval. The forward equation ends with (NExpr)failNoMatch__G.eval() and hands (NMaybe)rewriteMaybe__G.eval() to its matcher. evalForward wraps the whole PwrapWarnExpr.invoke(...).duplicateForForwarding(...) call in (Node).

I think most of these casts add nothing. The loop already stores forward()'s result in scrutineeIter__G, which is typed as a decorated node, so the cast is probably an identity. The thunks look to be declared with the type being cast to. duplicateForForwarding probably already returns something assignable to Node. Each cast is a checkcast that can never fail, so it only makes long lines harder to read and adds to the warning noise.

I will not remove every cast. I remove one only where I can confirm that the static type of the expression already matches the target. Before I drop each one I need to look at how these are declared: the Thunk behind envMatch__G, failNoMatch__G and rewriteMaybe__G, the parameter type of PatternLazy.eval, the return type of DecoratedNode.forward(), and the return type of duplicateForForwarding. The same line also contains casts such as (ConsCell)failOuter__G.eval(), (ConsCell)failNoEnv__G.eval(), (NMaybe)returnTypeMatch__G.eval(), the (NodeFactory) casts around rewriteFactory__G, and the (NExpr) wrapping the outer Thunk evals. I leave all of those alone. Those thunks are raw or Object-typed, and without the cast the code would either fail to compile or start depending on an unchecked conversion. A blanket strip-all-casts pass is therefore not an option. Rewriting the thunks with tighter generics would touch far more code than this cleanup warrants.

The main risk is that a cast I drop is really a downcast from Object or from a raw type. If so, the compiler will tell me, because removing a needed cast fails to compile rather than quietly changing behaviour. The one subtle case is an overloaded method, where dropping a cast could select a different overload. PatternLazy.eval and the invoke calls do not look overloaded on these argument types, but I will check. Evaluation order and laziness do not change, since only the cast operators go and every thunk is still forced at the same point.

The same cleanup applies to the sibling classes, so I apply it there as well. In PequalsExpr that means the (Node) in evalForward, the (Object) casts on the children in updateOriginInfo, and the (ConsCell)/(NMaybe) casts on typed thunks. In the gteExpr class it means the (Node) and the doubled (Integer)(Integer) in the Ploc constructors, which collapse to a single (Integer). In PmulExpr it means the (Node) in evalForward. Keeping the whole set of operator classes consistent matters more than this one file.

For tests, the main requirement is a clean compile of all the touched classes. After that, the existing behaviour of orEqExpr must hold. An overloaded operator must still forward to transformedExpr built from the factory. With no overload, the forward must fall through to the undecorated host tree. runtimeMods must still follow the forward chain and return the fallback when it reaches a node that is not emptyEnv_i and has no forward. Equivalent checks are needed for equalsExpr, gteExpr and mulExpr, including that gteExpr's source locations keep the same integer values.